The network-selection screen for direct device setup has several explicit casts to ApScanItem that add nothing. Elements read from the adapter's item list, the scanned-AP list converted to an array, and the items searched when matching the device SSID are already typed. The casts clutter the code and hide where the types really come from. Selection, sorting and matching behaviour must stay exactly as it is.

In the list click handler the code casts `sender.getItems().get(position)` to ApScanItem before storing it in the static `LinkDeviceAddActivity.selectedApScanItem`. The scan-result code casts `list.toArray(new ApScanItem[0])` to ApScanItem[]. The SSID lookup loop casts `items.get(i)`. `toArray` with a typed array argument already returns ApScanItem[], and the adapter's item list and the lookup's `items` are probably generic lists of ApScanItem. If so, every one of these casts is a no-op. Before removing them I still need to confirm that `getItems()` and the lookup's `items` parameter are declared with ApScanItem as their element type. If either is a raw list, dropping its cast breaks compilation.

Removing the casts is better than leaving them, because a redundant cast quietly accepts a later change to a raw type. Without it, the compiler flags that change. Runtime behaviour is the same: click selection, the descending signal sort and the SSID match, including the -1 return for a null or empty list. The configuration fragment's observer has the same kind of redundant AuthenticationMessage cast and gets the same cleanup. Existing tests for selection, sorting and SSID lookup should pass without change.